LoadingData's factory and query names don't match what its callers use. UpdateModel, for one, already calls LoadingData.success, which doesn't exist. The class should offer success, error and loading factories and an isError check, so callers compile and read consistently.

Right now LoadingData builds its three states through forError, forLoading and forData, and reports errors through hasError. Each factory sets exactly one state: forData(null) gives no data, no error and isLoading false. Callers use a different vocabulary. UpdateModel already posts LoadingData.success(dataSet), so it can't compile against the current class. The simplest fix is to rename the static factories to error, loading and success, and rename hasError to isError. I'm not adding aliases because keeping two names for the same thing would only spread the inconsistency. The constructor arguments each factory passes stay as they are, so behaviour doesn't change. A static method named error next to a field named error is legal Java.

Every other caller of forData, forError, forLoading and hasError has to move to the new names. From Kotlin, hasError() probably becomes the isError property, so those call sites need a look. The class javadoc should mention success(null) instead of forData(null). A test should check each state. error(t) sets isError true and isLoading false. loading() sets isLoading true and has no data. success(null) has no data, no error and isLoading false.